The view binding class for the video list screen is hard to read. Its constructor and `bind` parameters carry an unclear "2" suffix (`rootView2`, `ivClose2`, `tvEmpty2` and so on), so they no longer match the fields they fill. Every child lookup also carries a cast that says nothing new. This makes the class tedious to review and out of step with ordinary binding code. The other binding classes have the same problem and are getting the same tidy-up. I want the names and casts cleaned up so the code reads naturally, with no change in behaviour: the same views bound, and the same exceptions on failure.

Right now `ActivityListVideoBinding` has a private constructor that takes seven views, each named after a field with a "2" on the end, and assigns them one by one. `bind(View rootView2)` looks up `ivClose`, `progressBar`, `recyclerView`, `rlClose` and `tvEmpty` through `ViewBindings.findChildViewById`, casting each result to its concrete type. It casts the root itself to `NestedScrollView` to serve as `nsvForums`. If any lookup returns null, it falls through to a `NullPointerException` that names the missing view's resource via `id`. The one-argument `inflate` forwards with `(ViewGroup) null`.

Nothing is broken, but the suffixed names are noise. Why they look like this is unclear. I'm naming each parameter and local after the field it fills, because that is what a reader expects. In the constructor, the `this.` prefixes already tell field from parameter, so shadowing is harmless. `bind` is static, so its locals can't clash with the instance fields.

I'm also dropping the per-lookup casts. They are only redundant if `findChildViewById` is generic in its return type and the type is inferred from the assignment. I believe it is, but I still need to look at its signature before relying on it. If it returned plain `View`, dropping the casts would not compile. The `(ViewGroup) null` cast in `inflate` exists only to choose an overload. Dropping it is fine only if the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` is the sole three-argument overload with a reference type in the middle slot. That also needs a quick check, since an ambiguous null would fail to compile. The root cast to `NestedScrollView` stays, because the root really is typed as `View` and that cast is what makes the binding valid.

I'm deliberately leaving the control flow alone. The `id` variable with the intermediate `i`, `i2`, `i3`, `i4` locals is clumsy, and `ActivityPlayerBinding` shows a neater style that assigns `id` right before each lookup. Reshaping this method to match is tempting. But the goal here is a naming and cast cleanup with identical behaviour. Changing the branching raises the risk of a wrong `id` reaching the exception message, so I'll limit myself to renames inside those branches. The comments that mention `rootView2` get updated to `rootView` so they still match the code.

The edge cases are the existing ones, and they should survive unchanged. `ivClose` is looked up before the root cast. So a root that isn't a `NestedScrollView` still throws `ClassCastException` only after `ivClose` is found, and a missing `ivClose` still produces the `NullPointerException` first. The constructor still receives the same root object twice, once as `rootView` and once as `nsvForums`. The same treatment is going into the splash, player and bottom-sheet bindings, and any remaining binding classes in the project probably want it too, for consistency.

A test should pin down three things. First, binding a fully populated layout returns an object whose `getRoot()` and `nsvForums` are the same root view and whose child fields are the looked-up views. Second, a layout missing each required child in turn throws `NullPointerException` whose message names that child's resource, not a neighbour's. Third, a root of the wrong type with `ivClose` present throws `ClassCastException`. If those pass the same way before and after, the rename is safe.